The model class for the entries listed under each menu group has an unclear name, MenuItem2. It says nothing about what the object is, even though the category screen and the XML feed (`sub_container` elements) both call these entries sub containers. Readers of the category activity and of MenuGroup must keep translating between the two names, which makes the parsing, selection and loading code harder to follow and review. The class should carry a name that matches the sub container concept it represents. App behaviour must stay exactly the same.

Today the category activity works with sub containers everywhere except in the type. The field `selectedSubContainer`, the methods `findSelectedSubContainer`, `findSubContainerById`, `fetchSubContainer`, `onSubContainerLoaded`, `showSubContainerTabs`, `parseSubContainers` and the `SubContainerTask` all use that vocabulary. Yet each one declares, returns or iterates over `MenuItem2`. `MenuGroup` has the same mismatch: it stores a `List<MenuItem2>` as its items and exposes it through `getItems` and `setItems`. The trailing digit suggests a second menu item type, but nothing in the code explains what the first one would be. That makes the class look like a generic menu entry rather than the thing that holds a title, a URL-like identifier, a selected flag and a catalog.

The fix is a straight rename of the class to `SubContainer`, keeping it in the same `model.data` package. Its fields, constructors and accessors stay as they are. I'm not going to use the more obvious `MenuItem`. That name would sit uneasily next to `android.view.MenuItem` in any activity that also handles an options menu, and it still wouldn't match the feed or the method names. I'm also not keeping `MenuItem2` alive as a subclass or thin wrapper. Java has no type alias, so that would leave two names for one concept, which is the confusion I'm trying to remove.

I'm deliberately leaving the constructor signature alone, including its `icon` parameter. `parseSubContainers` passes `containerType` into that slot and the sub container id into the `url` slot, and `findSubContainerById` compares the row tag against `getUrl()`. Renaming that field or parameter would be a behavioural refactor with its own risks. Keeping this a pure type rename means the review is mechanical: every occurrence of the old name becomes the new one, and nothing else moves.

Everywhere the type appears has to change together: the import, the selected-sub-container field, all the helper signatures and loop variables, and the `new` call in the parser. The generic result type of `SubContainerTask` and its `doInBackground` and `onPostExecute` overrides also change, along with `MenuGroup`'s field, getter and setter. I still need to search the rest of the project for other references, such as adapters, other activities or any serialization keyed on the class name. Anything that reflects on the class name would probably break silently rather than at compile time, so that search matters more than the compiler here.

On edge cases, the behaviour should be identical because only the type name changes. `getItems` still returns a fresh empty list when items is unset. The parser still creates every entry unselected. The lookup still ignores case and returns null on no match, and the click handler still stores that null and clears the previous selection. The weak-reference checks in the task are untouched. The one real risk is a missed reference, and the compiler will catch every missed reference that isn't reflective.

A test should pin down that the renamed model behaves as before. It should check that parsing a document with several `sub_container` elements yields entries with the right titles and ids, all unselected. `findSubContainerById` should match regardless of case and return null for an unknown id. `findSelectedSubContainer` should return the flagged item of the first enabled group and null before groups are loaded. A `MenuGroup` with no items set should return an empty list whose mutation leaves the group unchanged.